The unauthenticated-flow tests drive the app through UiDriver from the launcher against the stub server. Compose screens with endlessly animating logos never go idle, the Robolectric device looks offline, and dialogs aren't reachable. These tests need to run the real Compose UI reliably: screens settle, the device is treated as online, and deep links such as the account-ready link open the right screen.

Right now UnauthGraphTest builds UiDriver from an Intent alone and runs under the default Robolectric graphics mode. The driver only idles the main looper in settle(). Compose frames need a clock that the test controls, and the spinning logos mean the screen never idles. So I'm making UiDriver take a ComposeTestRule. It turns off autoAdvance on the rule's mainClock and steps that clock by 50 ms every time it idles the looper. Each test class then has to hold an empty compose rule, created with createEmptyComposeRule because the activity is built by Robolectric rather than by the rule, and pass it to the driver. That covers this test's start() and the deep-link test, and also AppRunner. I'm adding @GraphicsMode(NATIVE) here to match AppRunner, so Compose has real rendering. The driver also marks the active network as having the INTERNET and VALIDATED capabilities, because Robolectric's default network lacks INTERNET and the screens probably check connectivity.

The account-ready deep link is an ACTION_VIEW intent. A navDeepLink that also named the VIEW action could match any VIEW intent whatever its address, so the Landing and AddCard links should match on address alone. theAccountReadyLinkOpensTheLandingWithItsMessage should pin this down: it must still show "Your account is ready". Every other test should go on passing with only the constructor change.